The global substitution cart update can be handed a product list that contains null entries, and those nulls currently flow straight into the request handler. The request should carry only real products, so the update behaves predictably and stray nulls never reach the network call.

Today `updateGlobalSubstitutionCartV2` accepts `product` as a `List<ProductObject?>` and passes it unchanged to `HandleErumsUpdateGlobalSubstitutionCartV2`, along with `delegateAs()`, `storeId` and `orderId`. Any null element therefore reaches the handler and probably the request body. The handler is probably the right place to insist on non-null products, so I intend to make it take a list of non-null `ProductObject` and have this factory method drop nulls with `filterNotNull()` before constructing it.

I prefer this to tightening the public signature: callers that build nullable lists keep compiling, and the factory stays the one place that normalises input. One edge case is a list made up entirely of nulls, which becomes an empty list; I still need to check how the handler and backend treat an empty substitution list. The handler's constructor has to change to the non-null element type. Its other call sites, if any, need a look. A test should pass a list that mixes nulls and products and check that the handler gets only the products, in their original order.